There is a batch of small bugs in the order flow. A cross-sell product can disappear from a sub-menu depending on which cart entry of it gets checked. Distance/duration lookups that fail never notify the caller, so the caller waits forever. Addon price calculation crashes when an addon has no position. Stores marked as a holiday still show as open if they are also flagged 24x7. Delivery slots crash when the 24x7 flag is null. Times like 12:30 display as "00:30 PM". Categories without subcategories can break the listing. All of these should behave sensibly.

In the sub-menu filtering loop, OrderUseCase walks `subMenu` looking for an entry with the same product id. It then tests `itemModel.getIsFrom()`, which is the outer item, not the matched `itemModel1`. That makes the inner loop pointless for the cross-sell decision. Whether the product stays shown depends only on the outer entry's origin, not on any cart entry being a cross-sell. I'll test `itemModel1` instead, so that any matching entry added as CROSS_SELL sets `isFound` and breaks out.

In the distance/duration wrapper around `OrderApiCalls.fetchDistanceDuration`, `onFailure` only logs. A caller waiting on `callback` never hears back, so loaders can hang. I'll keep the log and forward the error with `callback.onFailure(error)`. The null-response case in `onSuccess` is still silently dropped. That is a separate question, and I'm leaving it as it is here.

For addon pricing, `option.getPosition().intValue()` throws when position is null. Skipping the addon would undercount a selected, priced addon. Treating a missing position as 1 matches what "selected" implies. The existing rule stays unchanged: quantity times position times store price, so quantity 2, position 3 at 10 still gives 60.

The open-now check tests `getIsAvailable247()` before `getIsHoliday()`, so a day that is both reports open. A holiday should win, so I'm swapping the order. Holiday returns false first, then 24x7 returns true, then `isOpenNowForDay`. The delivery-slot builder unboxes `day.getIsAvailable247()` directly, which throws on null. I'll add the same null guard the business-hours check already uses.

The time formatter uses "KK:mm a". KK is the 0–11 hour, so noon and midnight render as 00. Switching to "hh" gives the 1–12 hour, so 12:30 becomes "12:30 PM" and 00:30 becomes "12:30 AM". The javadoc and comment need the same correction. Finally, `sortCategories(madpterModel.getSubCategories())` is called even when subcategories are null. I'm not sure `sortCategories` tolerates null, so I'll guard the call and pass null through. The following `subcatlist != null` check already handles that.

Tests should cover several cases:
- a cart with two entries of one product where only the second is CROSS_SELL, which should be kept;
- a failed distance call invoking `onFailure`;
- an addon with null position priced as quantity times price;
- a holiday-plus-24x7 day reporting closed;
- a null 24x7 flag not throwing in slot generation;
- "12:30" formatting to "12:30 PM" and "00:30" to "12:30 AM";
- a category with null subcategories being processed without error.